On the password recovery screen, when the server refuses a request with the generic error SCHRQST0010 (for example, a second request soon after the first), the warning dialog appears but the "please wait" progress dialog stays open behind it. The screen looks stuck. Closing the warning should also close the wait.

In the error branch for SCHRQST0010, the reply handler calls UIutils.showSimpleOkDialog with only a title, the server message and the close-button text. Nothing dismisses waitDialog on that path, so after the user taps close the progress dialog is still showing. Other error branches, such as USRCVPSSW002, probably handle the wait differently, and I still need to check them. The fix is to pass a DialogInterface.OnClickListener to showSimpleOkDialog whose onClick calls waitDialog.dismiss(). That way the wait closes when the user acknowledges the message, not before the message has been read. I'm assuming the overload that takes a listener already exists, and I should confirm that in UIutils.

The test should send two recovery requests for a valid email one after the other, so the second gets the server's refusal. It should then tap the positive button on that alert and check that no ProgressDialog is still showing.